The MimeWriter's entry point for background MIME generation is named `start2`, and the chunk-writing helper names its chunk identifier parameter `committed`. Both names are confusing: `start2` hints at a second or alternate variant that doesn't exist, and `committed` hides what the value means. The method should be called `start`, and the identifier should be named for what it is, so the writer API and its callers read clearly.

MimeWriter exposes `start2(byte[] buffer)`, which throws if the writer isn't idle and otherwise kicks off generation on a separate thread. The "2" suffix carries no meaning. A comment in `run` also refers to `start2` resetting the cancelled flag. In `writeTextPart`, the last parameter is called `committed`, but the only use in the visible body is writing it into the chunk header after `chkPrefix`, ahead of the chunk length. It is an identifier, not a commit state, so I'm renaming it `chunkId`. That is purely local and changes no behaviour.

Renaming the public method breaks callers. BppPrintManager's `transfer()` calls `channel.start2(buffers[0].data)` and needs updating in the same change. I'll search the project for any other `start2` references, since this is a compile-time break rather than a deprecation shim. Keeping a forwarding `start2` isn't worth it for an internal class. I'll update the comment in `run` to match. Behaviour is unchanged, so existing tests should still pass. The main check is that the project compiles with no stale references left.